The skin diary list has two behaviours that nothing currently checks. First, rows are reused. When a row that showed a record with an attachment is rebound to a record with no photos, tapping it must start nothing; it must not open the previous record's file. Second, a thumbnail whose attachment has no address must still open the in-app image viewer, not fail or try to open an empty link. I want regression coverage that fixes both behaviours in place so a later change to the adapters cannot quietly break them.

The existing tests in this class mostly drive whole flows: they launch the app, go through onboarding, and check what reaches the backend through DermaRoutes. That is too coarse to catch a row-recycling bug. `SkinDiaryRecordsAdapter` takes an activity, a list of `SkinDiaryRecord`, a mode string such as "list", and a fourth argument that can be null. `ThumbnailAdapter` exposes `openFile(attachment, label)`. I still need to check how the records adapter sets its row click listener. The likely risk is that it installs a listener only when the record has attachments and never clears it. A view holder first bound to a record with a file would then keep that file's listener after it is rebound to an empty record.

To reproduce that, I build a small setup inside a bare activity from `Robolectric.buildActivity(Activity.class).setup()`: a real `RecyclerView` with a `LinearLayoutManager` and the records adapter set on it. I set the item animator to null on purpose. With the default animator, `notifyItemChanged` can bind the change to a separate view holder, and then the test would never exercise the stale listener on the reused row. I seed one record with a `SkinDiaryAttachment` pointing at a .pdf and let layout settle with `LaunchApp.idle`. Then I replace that record with one that has an empty attachment list, notify item 0, and idle again. Clicking the first child must leave `shadowOf(activity).getNextStartedActivity()` returning null. That is the whole contract: an empty record opens nothing, whatever the row showed before.

The second case is the fallback inside `openFile`. An attachment with a null URL must not be treated as an external file to hand to a viewer intent. It should go to `ImageDetailActivity`. I call `openFile` directly on a `ThumbnailAdapter` built over that one attachment and assert that the next started activity's component class name is `ImageDetailActivity`. Calling the method directly avoids needing a laid-out thumbnail strip. It also means the test depends on `openFile` being reachable from this test, which I should confirm.

I considered routing both cases through the real diary screen reached by AppNavigation, like the other tests. That would bring in backend setup and timing that have nothing to do with binding. Isolated adapters give a focused failure when one breaks.

Apart from the new test methods, the test file needs some imports: `assertNull`, `LinearLayoutManager`, the two model classes, `ImageDetailActivity`, and `Robolectric`. The test class already appears to use `ArrayList`, `List`, `Duration` and `Activity`, but I should confirm they are imported. If either test fails against the current adapters, the fix belongs in their bind and open logic. The most probable fix is to reset the row's click behaviour on every bind and to handle a null address explicitly.